When the app runs in a language flagged as needing small text (IotBase.isSmallTextOfLanguage), the "common clean" and "custom clean" radio buttons on the home control screen, and other text views shrunk by the shared i18n helper, show the wrong size instead of the intended small size. Long translated labels then overflow or look inconsistent. Their size should match the intended 5dp regardless of screen density.

In dealViewTextSize the code assigns `textSize = dp2px(5).toFloat()` to the two radio buttons. The Kotlin `textSize` setter is TextView.setTextSize(float), which treats its argument as scaled pixels (sp). But dp2px has already turned 5dp into a pixel count, so the value gets scaled a second time. On a high-density screen the text comes out several times larger than intended, and the size also shifts with the user's font scale. The shared helper I18nUtils.getMultLang does the same thing to any TextView it is given.

The fix is to keep the pixel conversion and declare the unit: call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) with the same dp2px(5) value. The other option is to pass 5f straight through as sp, but that would drop the dp meaning the code clearly intends, so I keep dp2px. I make the same change in I18nUtils so every small-text path agrees, and add the TypedValue import. A test should check that after shrinking, textSize in pixels equals dp2px(5) at more than one density, and that nothing changes when the flag is off.